No test yet covers what happens when a chain account (login "200001") opens a new stock adjustment bill. For a chain, the bill already names the shop it came from, but no warehouse is chosen yet. Trying to add goods should first ask for the warehouse instead of opening the goods picker. We want a test that pins this down so it cannot quietly regress.

The existing StockAdjustmentJobTest cases follow the normal path, where goods are added to a new bill straight away (pickAll, then checking the first row's goods_name). For a chain account the new bill starts with its source shop filled in and its warehouse empty. The add-goods control should then show a dialog asking for a warehouse. I only need a test here. The app code that raises please_select_warehouse_MSG still needs a look to confirm it runs before the picker, but the test will show that either way.

The test follows the same StartPath flow as the others: log in as 200001, open the warehouse hub, go to stock_adjust, then stock_adjust_add. I tap focus_down, probably to move past the header so the add row can be reached. I get add_layout by reflection through field(), because it is a private member. I assert that it is shown, click it, and check that the latest ShadowDialog's texts contain the please_select_warehouse_MSG string. Checking the resource text, not a hard-coded string, keeps the test independent of the locale.